Several local variable names across the app are abbreviated, cryptic or misspelled. Examples are the wrong-PIN lockout timer's timestamp in the password screen, the "don't remind again" flag in the version checker, and a misspelled preferences handle in the application's auto-login path. They make the lockout logic and related code harder to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the password screen's lockout timer, a Runnable posted to the handler reads pref_wrong_user_pin_time into a local called firstWPTime. It then checks pref_device_wipe_lockout_status_pin. At level 1 it compares elapsed time against pinLockoutFirstDuration, and at level 2 against pinLockoutSecondDuration. In both cases it calls resetLockout() when the time is nonzero and the elapsed milliseconds are at least the configured hours converted to milliseconds. "WP" is unclear on its face. Since the value is the timestamp of the first wrong PIN entry, I'm renaming it firstWrongPinTime at its declaration and at all four uses in this block. The same cleanup renames dnw_again to dontRemindAgain in VersionChecker and prefences to preferences in IpMessengerApp.

This is purely a rename of method-local variables, so no signature, preference key or field changes. Nothing outside each method can be affected. I'm leaving the >= comparison, the status values 1 and 2, and the duration arithmetic untouched. The comment about >= versus the <= in applyLockoutState stays accurate. I'm deliberately not using the rename as an excuse to restructure the timer, for example by hoisting the repeated getDefaultSharedPreferences calls or fixing the uneven indentation of the level-2 branch. That would mix behavioural risk into a readability change. Every reference inside the block has to be updated or it won't compile. An existing lockout test, if one exists, should still pass unchanged, including the exact-boundary case where elapsed time equals the duration.